Record forms need a date picker that lets users enter dates from 1 January 1900 through 31 December 2040, and that rejects anything later. This matters for historical entries and long-range planning. The J33 acceptance coverage has no check for this range. A regression that narrowed or widened it would go unnoticed, so it needs an automated test.

RecordsTest already covers J31–J34 and J36 with UI-driven tests on RecordScreens: loginAsDemo, openRecord, overflow, and the device helpers find, click and scrollTo. None of them exercises the date picker's bounds. I'll add a test that opens the task "Prepare offer for Acme" from "All tasks" and switches to Edit. It scrolls to the "Start" field and walks up the parent views until reaching the ListView row. Then it clicks that row's R.id.value view to open the picker. Going through the row is necessary because the label view returned by scrollTo is probably not the clickable value itself.

Once it has the picker, found by its "datePicker" tag or name, the test pins both ends. Calling updateDate(1900, JANUARY, 1) must leave the month at JANUARY, which shows the lower bound is accepted rather than clamped forward. Calling updateDate(2041, JANUARY, 15) must leave the year at 2040, which shows the upper bound clamps. The test needs imports for View, ListView, Calendar, R and DatePicker. It also assumes the widget clamps instead of throwing on out-of-range input, and I still need to confirm that in DatePicker. Checking only the month at the low end is slightly weak, since clamping could in principle keep January in another year. Asserting the year as well would be stricter.